The settings screen code is hard to read in a few spots. The string passed to the networking helper is named `actionCode` even though it is a request path such as "UserProfileData/setAccount3/<userId>". The shared-preferences call passes a bare `0` and needs a comment to say it means private mode. The fragment's `onCreateView` stores the inflated view in a local only to return it. I want these cleaned up so the code says what it does without needing explanation. Behaviour must stay exactly the same: the same requests, the same stored preferences, the same layout.

Both background tasks in this activity, the outer one and `PasswordChangeTask` inside `PasswordPreference`, read `params[0]` into a local called `actionCode`. They read an optional `JSONObject` from `params[1]` and hand both to `KangoUtils.postJsonObject`. The caller that builds the value makes it plain what it really is: it concatenates "UserProfileData/setAccount3/" with `KangoUtils.getUserId()`, and its comment calls it the action path. So "action code" is misleading. I'll rename the local to `path` in both `doInBackground` methods and at the call site where the change request is built and passed to `execute`. These are method locals, so the rename can't leak past them. The `postJsonObject` signature stays untouched; only the name of the argument at the call changes.

In the success branch for "updateDeviceId/delete", the editor comes from `getSharedPreferences("userdetails", 0)`, and a comment explains that mode 0 is `MODE_PRIVATE`. Writing `Context.MODE_PRIVATE` is the same value and documents itself, so that half of the comment can go. I'll keep the warning that "fcm_refersh" is spelled exactly as written. That warning still matters, because whoever reads the key has to match it, and correcting the spelling here would silently break that reader. I need to confirm that `android.content.Context` is already imported in this file. If it isn't, I'll add the import, and that is the only other edit this needs.

`onCreateView` inflates `R.layout.settings_fragment` with a null parent into a local `view` and returns it. I'll return the inflate call directly. I'm keeping the null parent on purpose, not switching to `inflate(id, container, false)`. That switch would apply the container's layout params to the root view, which could change how the fragment lays out, and this task is meant to change nothing. The existing comment about the null parent stays accurate.

No logic moves. The request paths, the JSON keys "param1" and "param2", the error `ApiResponse(-99, ...)` fallback, the preference name, key and value, and the inflated layout all stay the same, so there's nothing new to test. If any tests exist around these flows, they should still pass unchanged. The things worth pinning down are these: the password change still posts to the same path built from the user id, the device-id delete still writes `fcm_refersh` = 1 to the private "userdetails" preferences, and the settings fragment still inflates its layout. A build plus a quick manual pass through password change and logout would confirm it.